In the web interaction screen, pressing Back while the blind-box opening flow is active steps back through the web page history instead of leaving the screen. Back should exit normally there. The WebView should also stop loading plain HTTP content inside HTTPS pages.

Right now onKeyDown intercepts KEYCODE_BACK whenever wvWeb.canGoBack() is true and calls goBack(), no matter what state the activity is in. When openBlindBoxOpenActivity is set, the user is in the blind-box opening flow, and stepping backward through the web history leaves them on stale pages. I'm adding !openBlindBoxOpenActivity to the same condition. Then the event falls through to whatever comes after the if, probably the default handling that closes the activity. I still need to check where that flag is set and reset so it is true at the right moments. A test should check that Back with history present calls goBack() when the flag is false, and skips goBack() when it is true.

Separately, the settings set setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any page that still uses HTTP assets needs a look, because those assets will stop loading.